The section comments in PaidTestActivity's static field declarations read "//MY Test TESt" and "//PaidReuslt TEst". They are misspelled, oddly capitalised and unclear. They should plainly say which tab each group of lists belongs to, so readers can find the state for each part of the screen.

PaidTestActivity holds its state in several groups of public static ArrayLists. One group is for all tests, ending with code_of_alltests. The next group holds allid, alluserid, alltitle, alltestdetails_mytest and code_of_mytests. The last holds alltestid_results, alluser_id_results, allcorrect_results and so on. The two headers between these groups are garbled. "MY Test TESt" and "PaidReuslt TEst" have typos and random capitals, and they do not say what the lists are for. The field names suggest the groups back the My Tests and Results tabs. I will state that in comments such as "// The My Tests tab" and "// The Results tab", with a space after the slashes.

This touches comments only. Field names, types and initial values stay as they are, so behaviour is unchanged and no test is needed beyond a compile. Renaming the fields to match the comments would be tidier. But they are public statics and are probably used from other classes, so I leave them alone. The same tidy-up pass also adjusts retry policies and formatter setup in other activities, but none of that affects this file.